The create-user screen's binding class is hard to read and maintain. Its text listeners, text setters, background and padding setters use helper types and methods whose names are unclear, so nobody can tell at a glance what the binding does or check it against how data binding is meant to behave. The class should use the data binding library's own listener interface and standard adapter calls. The screen should behave exactly as before: two-way text fields, checkbox backgrounds, the content background colour and the app bar's top padding. This is part of a wider cleanup that covers the other binding classes too.

Right now the binding declares five field listeners typed as `pb6`, each overriding a method `a()`. Each one reads the text of one field through `wad.a(...)`, takes `userAccount` and, if the view model, the form and the holder are all non-null, writes the text into the matching holder. Otherwise the text is dropped. The five fields are confirm-password, phone, last name, password and first name. In `executeBindings`, `wad.i(view, null, null, null, listener)` attaches those listeners when bit 17 (mask `0x20000L`) is set, which means once per full rebind. `wad.g(view, value)` pushes values into the text views, `hce.b` sets the checkbox and content backgrounds, `hce.i` sets the app bar's top padding, and `wa2.b` turns `backgroundColorValue` into something `hce.b` accepts.

These names tell the reader nothing. Each one has to be resolved by looking at its call shape. The behaviour looks right, but the class cannot be reviewed against the data binding library. The other bindings in the project need the same treatment; the buy dialog binding's `wad.g` calls, for example, become `TextViewBindingAdapter.setText`.

I'm mapping each helper to the library call that has the same shape and meaning:
- `pb6` with `a()` is the inverse-binding callback, so it becomes `InverseBindingListener` with `onChange()`.
- `wad.a(view)` becomes `TextViewBindingAdapter.getTextString`.
- `wad.i` takes a view, three nulls and a listener, which fits `TextViewBindingAdapter.setTextWatcher` with its before/on/after slots and the inverse listener.
- `wad.g` becomes `TextViewBindingAdapter.setText`.
- `hce.b` becomes `ViewBindingAdapter.setBackground`, and `hce.i` becomes `ViewBindingAdapter.setPaddingTop`.
- `wa2.b` becomes `Converters.convertColorToDrawable`.

I could instead wrap the unclear helpers in well-named private methods. That would keep two layers alive and still leave the meaning resting on guesses. Calling the library directly makes the class read like ordinary generated binding code.

The dirty-flag masks, the order of calls and the null checks inside the listeners stay exactly as they are. Only the calls they guard change.

The subtle part is the two-way text fields. `setText` has to keep skipping the update when the new value equals the current text. If it didn't, setting a holder's value would rewrite the field, fire the watcher, call `onChange` and write the holder again, and the cursor would jump while the user types. I'm relying on the library adapter to do that comparison, so the swap has to keep that contract.

`backgroundColorValue` is 0 when bit 0 is set but the view model or the observable is null. The converter should then give a drawable for colour 0 rather than throw, which is probably what the old helper did as well.

`ViewDataBinding.Q(this.toolbar)` also has an unclear name. I'm leaving it alone in this pass, but it still needs a look.

A test should cover the following:
- Typing into each of the five fields updates the right holder on the form, and only that one.
- A null view model or form drops the input without crashing.
- Setting a holder's value updates the field without sending the same text back into the holder.
- After a full rebind, the listeners are attached once.
- The male and female checkboxes get their drawables, the content layout gets the colour-based background, and the app bar gets the expected top padding.